Each line in the cart takes more vertical space than it needs. The portion and price text and the KOT status sit on separate rows. With the cart list capped at a fixed small height, only a few lines fit before scrolling on busy tables. Staff should see more cart lines at once, with price and KOT status side by side. On taller screens the cart should be allowed more room.

Today CartItemRow stacks three Texts in its column: the item name, then the portion label with price × quantity = total, then a separate "✅ KOT" or "⏳ KOT" marker. The marker is a short fixed string, so giving it a line of its own wastes a row on every cart entry. I'll wrap the price text and the KOT marker in a horizontal Row, centred vertically because the font sizes differ (11sp and 10sp), with a small fixed Spacer between them. This is cheaper than shrinking fonts further, and it keeps the colours and texts exactly as they are. One edge case is a long Marathi portion label or large totals. The price Text has no maxLines, so in a narrow row the text probably wraps and pushes the marker. That is acceptable, but it is worth a look on small devices.

The other half sits in OrderScreen. The cart LazyColumn is capped at a hard 200.dp regardless of device. I'll base the cap on LocalConfiguration.current.screenHeightDp at 30%, so the cart still grows only as far as its content needs and the menu keeps the rest. A UI test should check that price and KOT marker share one line for both printed and unprinted items.